Many activities still cast the result of every findViewById call, for example (TextView) or (ImageView). The cadre detail screen and its sibling screens are among them. With the current compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings across the codebase. The wanted result is view lookups without the redundant casts, with behaviour unchanged.

In onCreate, CadreDetailActivity looks up its back ImageView, the head ImageView, and the name, intro, country, nation, birth, gradute, personalHistory and workHistory text views. Each lookup wraps findViewById in an explicit cast, often with extra parentheses. Since findViewById became a generic method, the compiler infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I will drop the cast and the surrounding parentheses and assign directly. The field and local declarations already carry the concrete types, so inference picks the right type.

One spot needs care: the title line calls setText directly on the lookup result. That has no assignment target to infer from, so it must keep its (TextView) cast. The same applies in the case-warning detail screen. The userBody lookup and its existing note about the missing extra stay untouched, since this is a cleanup only. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as before. The same edit goes across the sibling activities: organizational work, member style, union detail, party calculator and the task center, plus others. To check it, the module should compile, and opening each screen should show the same views and a working back button.